The repository and DAO layer declares its reactive return types with cryptic one-letter names from io.reactivex, such as k and g. Anyone reading or calling these methods cannot tell what kind of stream they get. The signatures should use the real, readable RxJava type names so the code is understandable and maintainable.

In this repository, getSubCollections, getAllTrends and getColourOfTheYearTrends return io.reactivex.k and simply pass through what trendsSubCollectionDao and trendsCollectionDao return. Elsewhere, VideoGuideRepository calls k.a over an empty list and ArticleRepository calls k.b with a callable. That usage matches Observable.just and Observable.fromCallable, so k is probably Observable. The g type in RoomTypeDao and GroupDao probably maps to Maybe. Behaviour should not change here. Only the names change, so each method keeps the same stream type and keeps delegating to the same DAO.

The DAO interfaces must switch in step. Otherwise the repository's Observable return no longer matches the DAO's declared type, so TrendsCollectionDao and TrendsSubCollectionDao still need a look. All callers that import io.reactivex.k or g also need updating. A compile of the whole module is the real check. A light test could assert that getAllTrends still emits the DAO's list unchanged.